The test host can start the app with its bound services stubbed, but tests still cannot act on screens. There is no way to tap a button by its label, to pick a row in a list (such as the country picker's search results), or to save a picture of a screen. The PNG capture in the start-up test is written inline. I want tests that walk the first-run wizard end to end, picking a country by search and finishing on Home, and a Home test that saves a screenshot. Each should read as a short series of user actions.

Today the host clears the EventBus default instance and creates each of CMSSpiceService, EPGSpiceService and ParsingSpiceService with Robolectric. It registers each binder against its ComponentName only. Beyond that it offers launch, texts and the settle/next helpers. A test that wants to press something has to find the view itself, call performClick, and remember to idle the main looper. StartApp carries seven lines of measure, layout, draw and compress code for its screenshot. I also want the service registration keyed on an Intent built for the same class, together with the ComponentName. The app probably binds with an explicit Intent, so resolving by that intent is the more faithful stub.

For tapping I'll add a text lookup rather than going by view ids. A wizard test that says "Get started", "Next" and "Finish" reads like the user's path, and texts already exists for error messages. find walks the tree depth-first. It skips any view that is not VISIBLE, so hidden pages of the wizard can't match, and it compares with equalsIgnoreCase because a button may show its label in a different case from its text. click throws an AssertionError that includes texts(root) when nothing matches, so a failure shows what was on screen. It then idles the main looper so the next screen is ready.

Lists need their own helper. The country picker's ListView sits in a dialog that may never have been laid out under Robolectric, so it has no child rows to pass to performItemClick. clickItem measures it at 480 wide, with height at most 4000, and lays it out only when getChildCount is 0. It takes the row at position minus getFirstVisiblePosition and passes the adapter's item id. A position beyond the laid-out rows would give a null row, which is acceptable for the short filtered lists this is meant for. screenshot draws the decor view at 480 by 800 to a PNG, so StartApp shrinks to one call and Home can reuse it.

The wizard test should pin down that typing "ken" leaves exactly one row, and that tapping it stores "KE" as the country code. That exercises the picker's handling of positions in the filtered list: it must look the country up by ISO code, and the tick must carry over to the right filtered row, so CountryPickerDialogFragment changes with this. The test should also check the two notification preferences and the welcome-wizard flag after Finish.